The browse screen only shows a category or location card when at least one station belongs to it. A category or location the server knows but that has no stations yet simply does not appear. It should get its own card with a count of 0 Radios. That way the lists reflect everything the catalogue contains, not just the parts that already have stations.

Today the category and location cards are probably built from the stations themselves, by grouping stations per category or location. An entry with no station therefore produces no group and no card. The BrowseTest flow already adds stations and toggles with the fab between categories and locations, checking the card text such as "Talk 12 Radios; All ~20". I want the card list to come from the categories and locations tables, with station counts joined on. Empty entries then appear with 0, in their prio order, before the "All" card. The query behind the cards still needs a look so that an empty entry yields a zero count rather than being dropped.

For the test I add a small helper that inserts a bare row (_id, name, prio) through the provider's update URI for a given table. I add two empty categories, Poetry and Comedy, and two empty locations, Kos and Rhodes. Toggling the fab, I then expect "Kos 0 Radios; Rhodes 0 Radios" after Patras and "Poetry 0 Radios; Comedy 0 Radios" after Talk. In both lists the "All ~20" total stays the same, since the empty entries add no stations.